The methods in this "my given / my requested" screen have names that say nothing about what they do. One that builds the tab row is called isSelectable, one that inflates the tab views is called onTermClick, and one that sets up the fragments and pager is called onSuccess2. The page-change listener's parameters are p0, p1 and p2. This makes the screen hard to follow, and the same odd names show up in sibling screens. The code should read clearly, with behaviour left exactly as it is, so maintainers can safely work on the tab and pager logic.

Today findViews calls isSelectable and then onSuccess2. isSelectable calls onTermClick, which inflates one common_tab_item per entry in titles into mTabContainerView, and then highlights tab 0. onSuccess2 creates the two MineTakerGiverFragment instances from statusIndexes and registers an OnPageChangeListener whose onPageSelected calls highlightTab. It also moves the pager to tabIndex when that index is valid. None of the names say any of this, and the companion's doc comment points readers to "onSuccess2" to find the fragment order. The only real cause is naming, so I want a pure rename: each method named after its job (initialising tabs, adding tab views, initialising the pager), and the listener parameters renamed to position, positionOffset, positionOffsetPixels and state to match the ViewPager callback contract.

I am deliberately not restructuring anything. The call order has to stay the same, tabs before pager, because the existing comment says highlightTab, triggered from onPageSelected, needs the tab views to exist already. Merging the helpers or changing their bodies would turn a readability change into a behaviour change, so I keep the bodies as they are. The companion comment about tab order has to follow the new pager method name, or it will point to a method that no longer exists.

The same naming pattern appears in the topics screen, the order-taker list, the capture screen and the order-detail activity. In the order-detail activity, the overrides such as isSelectable, onTermClick and onSuccess2 probably come from a base class, which would have to be renamed at the same time. I'll check every caller and override so everything still compiles. There is no new behaviour for a test to catch. Any existing check should still find tab 0 highlighted at start, the matching tab highlighted when a page is selected, tabIndex 1 opening the second page, and an index of 2 or more leaving page 0 in place.